Drugstore2 still types its coordinates as geo.GeoPoint, while the pharmacy code it is used alongside, such as CyviVan and LocalDataSource, is moving to pharmacy.Coordinates. The drugstore entity should carry the same coordinate type as the rest of the pharmacy model, so values pass between them without conversion.

Drugstore2 imports geo.GeoPoint and uses it for the public final coordinates field and the matching constructor parameter. CyviVan and LocalDataSource are switching to pharmacy.Coordinates. If Drugstore2 stays on GeoPoint, any code that builds a drugstore from shared pharmacy data, or reads its location, has to convert between two point types. I will change the import, the field type and the constructor parameter to Coordinates and keep everything else as it is: name, address, phone, notes, synced and syncStatus with its SYNCHRONISED_STATUS default. I am not adding an adapter or a second constructor, because the neighbouring classes make the same plain swap.

The class comment says equality and hashing cover coordinates, so those methods now depend on Coordinates' own equals and hashCode. That needs a check. Every caller that passes a GeoPoint into the constructor or reads drugstore.coordinates as GeoPoint will also have to change, and I still need to find them. A test should build two Drugstore2 with equal Coordinates and confirm they are equal and hash alike, and should also check that notes and syncStatus still start at their defaults.